Several screens, the profile header upload among them, check the camera and gallery photo results against the bare numbers 5001 and 5002 in onActivityResult. These have to stay in step with the codes RxPhotoTool uses when it starts those pickers. If that pairing drifts, photo results are silently dropped. Callers should refer to the picker's own named codes.

Right now the onActivityResult switch in this activity branches on the literals 5001 and 5002. A RESULT_OK camera result reads RxPhotoTool.imageUriFromCamera. A RESULT_OK gallery result reads data.getData(). Either way the path is resolved through ConverUtils.getRealPathFromURI and passed to userInfoPresenter.updateUserHeader. The literals duplicate what RxPhotoTool uses when it launches the camera or gallery. That is probably what its GET_IMAGE_BY_CAMERA and GET_IMAGE_FROM_PHONE constants hold, but I need to confirm their values before I rely on them. If the values ever differed, results would fall through the switch unhandled.

I'm switching the case labels to reference RxPhotoTool.GET_IMAGE_BY_CAMERA and GET_IMAGE_FROM_PHONE directly and leaving the branch bodies untouched. This only compiles if those constants are compile-time static finals, so I need to check that. The same literal pattern shows up in the merchant apply, complain, clues report, public submit and gather fragment screens, so they get the same edit. Comments that still cite the numbers should be checked as well. A test should show that camera and gallery results with RESULT_OK still reach the same handling as before.